The data dispatch thread no longer builds against the current device and chart classes. It calls setters and getters on each connected device under names the device model does not seem to expose any more, and its RSSI check relies on a number-validation helper whose class name is unclear and does not resolve. Until this is fixed, no incoming Bluetooth message updates a device: notify states, heart-rate values, waveform and heart-rate logs, device information, ED and PPG properties, time sync and RSSI. Each message type should again reach the same per-device field the rest of the app reads.

The thread has two jobs. It walks the device map on each tick and pushes the current RR interval into the device descriptor's chart series. It also dispatches incoming messages by their "taltero.bluetooth.le.DATA_TYPE_*" string. Most branches end in a single call on devices.get(macAddress). Examples are setHeartRateNotify, setWaveformNotify, setRecLogNotify, setHeartRate, getHeartRateLog, getWaveformLog, setBatteryLevel, setManufacturer, setEdG, setPpgIN, setPpgT, setPdMeasurement, getTimePacket, and setRssi. The dispatch logic is sound. The problem is that these member names probably no longer match what the device class and the descriptor expose, so the file stops compiling at every one of those calls.

The neighbouring code is moving the same way. The history chart dialog and the export thread are switching to jxl's real names (Workbook, Sheet, WritableCellFormat) and to the current Constants fields (cacheDir, fileTimestampFormat, filenameKey, and the *RecLogLabel strings). Constants is gaining ENABLED and DISABLED, which this thread already uses for notify states. I could rename the model's members back to the names this thread expects. That would break every other caller that already uses the current names, and the model is the shared contract. So I keep the model as it is and change the call sites here to match it.

Concretely, each old call maps to one current member. The tick loop calls the descriptor's a(...) in place of addPoint; that name is unclear, but it is what the descriptor offers. The notify toggles for heart rate, waveform, rec log, SQ and AT test go to setMinValue, setMaxValue, setAvgValue, setSampleA and setSampleB. The heart-rate value goes to setRrInterval, and its log to getPpgArray. The waveform log goes to getAccArray. The device-information strings go to setPulseText, setHardwareVersion, setSensorName, setFirmwareVersion, setBootloaderVersion and setProductCode. ED goes to setTimeUnit, setDateUnit and setLabelText, and the PPG and PD data to setOffsetAndGain, setAxisRaw and setChannels. Time sync uses getSerialNumber and setSerialNumber together with setSampleD, and RSSI uses addSample. Several of these names read oddly against the data they carry. What matters is that each one is the accessor the display and export code actually read for that data. I still need to check that, especially for the heart-rate value now going through setRrInterval, since the tick loop also reads getRrInterval.

The RSSI branch guards Integer.valueOf with an unclear helper. Commons Lang's NumberUtils.isCreatable is a readable replacement. It is broader than plain integer parsing, though, because it accepts decimals and hex forms. I should check what the RSSI string looks like in practice before relying on it.

Everything else stays the same. The enable/disable comparisons, the split on "," for heart rate, the JSON objects built while recording, the ED substring offsets (6–9, 16–19, 7–10), and the "*T=" and ",N=" parsing do not change. The rec-log notify block near the end, which goes through activity.getDeviceMap(), must use the same setter as the main branch (setAvgValue). Otherwise the two paths would write different fields. The time-packet branch still compares, enables sync, then clears the stored value to null. The ordering should stay so a repeated packet does not re-enable sync.

A test should feed one message of each data type for a known MAC address and assert that the matching getter returns the value. It should cover enable and disable for every notify type, including the activity-map rec-log path. It should check that heart-rate and waveform entries land in the arrays only while recording, and that the time packet clears after a match. For RSSI, it should check that a non-numeric value is ignored.